The main screen's buttons have no test coverage today. Nothing pins down what a tap does: the profit button should open the profit screen, and a call-kind button such as the delivery ("tacsong") one should open the call list titled with that button's label. We also want to confirm that buttons stop listening once the screen's activity is cleared from the binding. Without this, a broken data-binding handler or a mistitled call list would go unnoticed.

MainScreenTest already starts the launcher through startLauncher() and reads its ActivityMainBinding with bindingOf(). It checks that the binding's views are the same objects as the ones found by id, but it never taps anything. The click handlers are probably wired through the layout's activity variable, so a typo in the layout expression or a wrong extra would still pass the existing tests. A companion ScreensTest covers the other side: the call list shows its EXTRA_TITLE, the profit button closes ProfitActivity, and the push popup behaves on OK and on cancel. What is missing is the link from the main screen into those screens.

I'll use Robolectric's ShadowActivity. I click profitBtn and check that getNextStartedActivity targets ProfitActivity. Then I click tacsongCallBtn and check two things: the intent targets MainCallListActivity, and its EXTRA_TITLE equals tacsongTxt's text. I compare against the label text rather than a hard-coded string so the test follows whatever the layout shows. The edge case is a null activity. I call setActivity(null) and executePendingBindings, then assert that storeBtn has no click listener. That guards the binding's null handling, so a listener is not left attached to a dead reference. For this I need new imports for assertFalse, shadowOf and ShadowActivity.